The diagnostic screen's graphical polling mode drives the plotting library through short, opaque names such as com.a.a.b, com.a.a.a.d, a_2, and calls like g(true), c(...) and b(5). Nobody can tell from the code what each call configures, so changing the graph is guesswork. This affects several DiagnosticCenterFragment variants. The graph code should use the library's normal, readable class and method names. The polling graph should look and behave exactly as it does now: same title, axis range, scrolling and zooming, label formatting and colours, point cap, and clearing.

In graphical polling mode (case 1), the fragment builds a graph view and titles it from the TAGNAME device property. It sets the viewport with a(0), then installs a label formatter built from two NumberFormats. The first format forces at least one fraction digit. The second, for time, uses three fixed fraction digits. Next it attaches the series and configures the viewport with g(true), d(0), c(period/100), f(true) and a(true). Finally it sets three grid label properties, a(0xFFFFFFFF), b(5) and c(6). Elsewhere, the poll handler appends each sample with a(point, true, 5000), the Clear_Data button empties the series with a(new b[0]), and setup creates the series from an empty array. The types are only known as com.a.a.b, com.a.a.a.d and com.a.a.a.b. Their meaning is unclear, and overloads like a(int) and a(boolean) on the same viewport are easy to confuse.

The goal is to use the graph library's public API so each call says what it does. I will map every call by its receiver, argument type and position. On the viewport, a(0) becomes setBackgroundColor(0), g(true) becomes setXAxisBoundsManual(true), and d and c become setMinX and setMaxX. f(true) becomes setScrollable(true) and a(true) becomes setScalable(true). On the grid label renderer, a(formatter) becomes setLabelFormatter, the colour call becomes setVerticalLabelsColor, and b(5) and c(6) become setNumHorizontalLabels and setNumVerticalLabels. The graph class becomes GraphView and a(series) becomes addSeries. The series class becomes PointsGraphSeries holding DataPoint, with appendData to add a point and resetData to clear it. The formatter becomes DefaultLabelFormatter, and its import replaces the a_2 import.

I am keeping the arguments exactly as they are. The maximum x is still the poll period text divided by 100. Each sample still advances elapsedSeconds by period/1000. appendData still scrolls to the end and caps the series at 5000 points. The series is still created from an empty DataPoint array. I am not touching the separately unclear names such as the superclass l and i(), because they are not part of the graph API and renaming them belongs to a different job. In this file I will keep the fully qualified type names in the fields and constructors, which limits the change to the graph calls. One sibling variant imports GraphView and DataPoint instead, and either style works.

The same mapping has to be applied consistently across the other DiagnosticCenterFragment variants, which use identical patterns under different field names such as series, graphArea and pollFreqInput. The build must also depend on a graph library that exposes these public names. I still need to check the dependency declaration, and check whether any other code references the old short names.

Edge cases do not change. Double.parseDouble on an empty or non-numeric poll period field still throws NumberFormatException where the viewport max is set and where samples are appended. That is existing behaviour, and renaming neither fixes nor worsens it. Clearing while recording still follows the same branch after resetData.

A test should pin down that in graph mode the viewport has manual x bounds, with min 0 and max equal to the period divided by 100. Scrolling and scaling should be enabled, with 5 horizontal and 6 vertical labels. Appending more than 5000 points should keep the series at the cap. Pressing Clear_Data should leave the series empty. Comparing the configured graph state in each variant would also catch a mismatched overload.